The value classes in the map and transit code, ViewPort among them, do their equality checks and string building through unclear helpers such as ie_2.b and android.support.v4.media.b_2.a. Nobody can tell what these helpers do without looking them up, and it is hard to be sure how doubles compare inside equals. I want equals and toString written with the standard Kotlin runtime and JDK calls. Behaviour should stay the same: boxed-double comparison where it applies, and the same toString text. That makes the classes readable and keeps them independent of those helpers.

Right now ViewPort.equals compares centerLat, centerLon, targetBounds, x1, x2, y1 and y2 through ie_2.b, and it compares zoom with a plain !=. The comment in equals says equality follows that helper rather than ==. toString gets its StringBuilder from android.support.v4.media.b_2.a, seeded with "ViewPort(centerLat=". Both helpers have unclear names. ie_2 does double duty in sibling classes: it does null checks in MoveTarget's constructor and object equality in ShortcutPreview. So the semantics are hidden behind it.

I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual and wrapping each double in Double.valueOf. Boxing matters here. A primitive == would make NaN unequal to itself and treat 0.0 and -0.0 as equal. Boxed Double.equals uses the bits, so NaN equals NaN and the signed zeros differ. That keeps equals consistent with a bit-based hashCode, as GeoPlace's comment spells out. I'm not switching to Double.compare or a raw ==. Each one would either change behaviour or differ in form from the sibling classes getting the same rewrite, such as GeoBounds, GeoPlace, SimpleItinerary and InfoWindowOptions. targetBounds is an object, so it goes to areEqual directly, and zoom keeps its != check. For toString, new StringBuilder with the same seed string should produce the same text, assuming b_2.a only built a builder. That is probably true, but I should check what it actually did.

The import of app.ads4.ie_2 becomes kotlin.jvm.internal.Intrinsics. The other call sites in the project need the same replacement, and I need to check whether anything still uses ie_2 or b_2 before dropping them. A test should check that viewports with NaN in the same field are equal, and that 0.0 versus -0.0 in x1 are not. It should also check that equal objects have equal hashCodes and that toString begins with "ViewPort(centerLat=".